The view-binding classes for the rich comment item holders look up their views through constants from `unnamed.ViewIds`, not the app's own generated resource ids. Binding should use the project's real resource ids, so the holders find the views the layouts declare.

Right now `RichCommentItemAdapter$NewsViewHolder_ViewBinding` passes `ViewIds.rtedt_news` to `ViewBinders.findRequiredViewAsType` to fill `etNews` as a TextView. That id comes from a separate `unnamed.ViewIds` holder, not from the app's R class. It probably only works as long as those values match what the layouts define, so a lookup can miss the view. A missing required view makes construction of the holder fail. The fix is to import `com.elvator.lotus.R` and pass `R.id.rtedt_news` instead. The `ViewIds` import then has no remaining use here and goes.

I keep the `ViewBinders` call, the field description string and the TextView type as they are. The sibling bindings need the same switch. These are the quote, strong box, URL, comment quote and both preview holders, plus the media-post news holder that uses `IdRes`. A test should inflate the news layout, create the holder, and check that `etNews` is the TextView with id `rtedt_news`.